The cast loading task does not compile because it refers to the video type enum by a name with a dollar sign, a form that Java source cannot resolve. It should use the same enum reference as the rest of the player code, so the project builds and live casting behaves as before.

Right now the class imports org.bitspark.android.Constants$VIDEO_TYPE and compares spark.videoType against Constants$VIDEO_TYPE.BSLIVE before building the live channel cast request. The compiler won't resolve that name. Other code, such as PlayerEventListener, already imports Constants and writes Constants.VIDEO_TYPE.BSVOD and similar, so the enum is reachable as a nested type of Constants. I'll import Constants itself and qualify the comparison as Constants.VIDEO_TYPE.BSLIVE. Importing the nested type directly would also work, but it would break with that existing style for no benefit.

The same dollar-sign reference appears in several companion classes, including HistoryAdapter, SelectableAdapter2, BufferingListener and CompletionListener. They need the same fix in their fields, constructor parameters and comparisons, and the R$drawable references in HistoryAdapter need the same treatment. I should still check for other files that use the same pattern. The comparison and the BSLIVE constant stay the same, so the live branch runs exactly when it did before. The test is that the module compiles, and that casting a live channel still takes the live path.